The CPU serial parsing and Bluetooth name helpers in DeviceInfoUtils are hard to read. Locals have meaningless names like `i`, `indexOf` and `substring`, and `getBluetoothName` keeps a pointless `str` holding "". Please make the code clearer so later maintainers can follow the parsing and fallback logic easily. Behaviour must stay exactly the same, including the lowercased serial and the empty-string fallbacks.

The serial scan lowercases each line and looks for "serial" at any position. If it finds it, it looks for the first colon, and it uses the colon only when it comes after "serial". The text after the colon is taken; if that text is non-empty, it is trimmed and stored in `cpuSerial`. Either way, the loop stops there. The logic is fine, but `i`, `indexOf` and `substring` tell a reader nothing. I'll rename them `colonIndex`, `serialIndex` and `value` and leave every comparison untouched. That keeps `colonIndex > serialIndex`, the `-1` default when no "serial" is present, and the `substring(colonIndex + 1)` offset. I'm doing a pure rename rather than restructuring the branches, because restructuring could quietly change which line wins or how an empty value is handled.

In `getBluetoothName`, the local `str` only ever holds "". Returning the literal directly in both the null-adapter branch and the catch branch is clearer, and the result is the same. No other files need changes. Existing tests should still pass. Ideally they pin down that a mixed-case line like "Serial : ABC" gives "abc", that a colon before "serial" is skipped, that an empty value gives null, and that a missing or throwing adapter gives "".